The order list screen's event handling and its toast call go through types and methods with unclear names. The handler takes a single-letter message type, reads it via `a()` and `b()`, and shows its warning through `E(...)` on a class named `l_2`. Nobody can tell at a glance what these are, and the screen is being moved to the readable event and toast helpers from the mvvmhabit library along with the other home, reconciliation and order screens. Behaviour must not change. Each tab still refreshes or removes items only for its own broadcasts, and the empty-selection warning still appears as a short toast.

Right now `handlerMeg` takes an `a_2` and compares `message.a()` against a chain of `R.id` constants. Each branch is gated on `order_state`: 2 handles the be-receive refresh, the item removal and the no-scroll refresh. 11 handles be-verified, 0 handles both "all" refreshes, 100 handles after-sale and 9 handles complete. For `REMOVE_BE_RECEIVE_ITEM` it casts `message.b()` to `List<OrderDetailEntity>` and hands that to `viewModel.removeBeReceiveItem`. In the merge-receive click, an empty selection calls `l_2.E("请选择要合并收获的商品")`. The logic is fine. The problem is that the names say nothing, so the fragment is hard to follow and out of step with the neighbouring screens.

The screens being converted alongside this one settle the mapping. The event type becomes `OnClickOrderAction`, with `a()` read as `getCode()` and `b()` as `getData()`. `l_2.E` becomes `ToastUtils.showShortSafe`, while `l_2.w` maps to `showLongSafe` elsewhere. The empty-selection warning was an `E` call, so it becomes the short variant. Picking the long one would change how long users see the toast, and that is a visible behaviour change I don't want.

I can't do this file alone. `handlerMeg` is an `@Override` that calls `super.handlerMeg(message)`. Its parameter type has to match whatever the base fragment declares. `BaseImmerseFragment`, and probably the base activity too, still needs a look to confirm it takes the same event type. Otherwise the override stops compiling. Every other subclass overriding `handlerMeg` has to switch in the same step, and so does any code that posts these events. Going file by file with mixed types isn't an option, because overrides whose parameter type no longer matches the base declaration would fail to compile.

Edge cases stay as they are. The list cast is still unchecked, so a sender that puts something other than a `List` in the data slot would still fail at the cast. I'm keeping each constant-to-state pairing exactly as it is. A test should post each code with the fragment in each `order_state` and check several things:
- `refreshData` or `refreshDataNoToTop` fires only for the matching tab.
- The removal branch passes the exact list through to the view model.
- Tapping merge with nothing selected shows the same short toast text instead of opening `MergerGainsDialogFragment`.